In the test host, the two ways of listing the app's started activities are written separately. Both map the same `running` map to its activities. The list of live activities should be defined as the started list minus finished ones, so the two views cannot drift apart.

Today `activities()` and `started()` each walk `running.values` and call `get()` on every entry themselves. `activities()` then also drops entries where `isFinishing` is true. The two are meant to differ only in that filter, but nothing ties them together. If someone later changes how `started()` collects activities, for example in its ordering or its unwrapping, `activities()` would silently keep the old behaviour. I want `activities()` to call `started()` and then filter out finishing activities. I also want it declared after `started()`, so the doc comments read in order: first the full list, then the narrowed one.

Behaviour should not change. The order is still latest last, because it comes from the same map. The filter is the same `!isFinishing` test. If `get()` can return null for an entry, both functions handle it exactly as before. A test should pin down that `activities()` equals `started()` with the finishing activities removed, keeping the same order.